The parameters of replaceTemplateVariables are named pathTemplate, rankInt and iarInt. Those names no longer fit the ad model, where the impression type is becoming public and some ad fields are becoming nullable. The signature and its doc should use plain domain names that match how callers describe these values.

Today replaceTemplateVariables takes pathTemplate, rankInt and iarInt. It turns the numbers into strings and substitutes them into the template. Per the doc comment, both the iar and draleVikRank placeholders get the iarInt value. The names carry leftover type suffixes, and "iar" is unclear next to the collator's adRank. The impression class is being renamed from IrisDraleVikImpression to a public DraleVikImpression, so I want the replacer to read the same way. I'm renaming the parameters to template, rank and draleVikRank and updating the doc sentence to match.

This is only a rename. Substitution order, the null priceGroupsCount handling and the cleanup stay as they are. The call in the impression class already uses named arguments such as priceGroupsCount, so any callers that pass pathTemplate, rankInt or iarInt by name need a look and probably need updating. A test should pin down that iar and draleVikRank both receive the draleVikRank value and that a null priceGroupsCount still removes the shownPriceGroups placeholder.